When I edit a desktop (virtual machine) policy set and only flip the "Enable ssl" switch on its USB/Spice policy, pressing Confirm does nothing to that switch. The name change goes through, but the SSL setting stays as it was on the server. The dialog treats the policy as unchanged unless something else about it, such as the enable-all flag or the device list, also changes. Toggling SSL on its own should count as a change and be saved, so that administrators can turn SSL on or off without touching anything else.

UpdatePolicySetDialog decides whether the Spice policy changed by comparing the old and new SpicePolicy. It checks isEnableAll first. If that flag differs, it marks isChange and sets policyChanagedType to 1. Otherwise it walks the device lists to look for differences. If neither part differs, the policy is taken as unchanged, and Confirm does not bump the version or send the policy. enableSsl is never part of that comparison. A policy set whose only edit is the SSL checkbox on the UsbPolicyPanel therefore falls into the "unchanged" branch, and the new value is dropped.

The fix belongs in that first test. The dialog's own comment describes it as the place where enableAll is compared first. I'll OR the enableSsl comparison into it, so a flip of either flag sets isChange with the same policyChanagedType as an enableAll change. I could add a separate branch for SSL with its own change type. But nothing in the dialog suggests SSL needs different downstream handling from enableAll: both are whole-policy switches, unlike the per-device diff. Adding a new type would mean checking how every consumer of policyChanagedType reacts, so reusing type 1 is the smaller step. I'll also update the Chinese comments around it so they name enableSsl next to enableAll. Otherwise they would describe the old rule.

There are edge cases. When SSL and enableAll both stay the same, behaviour must not change: the else branch still diffs devices exactly as before. When SSL changes together with the device list, the first branch now fires and skips the device diff. That is the same thing that already happens when enableAll changes along with devices, so the existing path presumably sends the full new policy. That is probably fine, but I still need to check that type 1 carries the devices through.

For the test, PolicySetTest already has a rename test for the shutdown schedule. The new test needs a stored policy set that already contains a SpicePolicy. The `stored` helper currently builds a PolicySet with only a name and type. I'll give it a varargs Policy parameter and add those policies to the set before createPolicySet. Existing callers keep working unchanged.

The rename flow is the same in both tests: select DesktopPolicySets, find the row (clicking Find if it isn't listed yet), press it, click Edit, find the name field by its current text, and set the new name. I'll pull that into a helper that returns the dialog. The schedule test then keeps only its OffSchedulePanel checkbox step, and the SSL test looks up the UsbPolicyPanel and clicks the "Enable ssl" checkbox.

The new test should pin down that after Confirm, the stored set carries the new name and its first policy, cast to SpicePolicy, reports isEnableSsl true. The SpicePolicy gets an explicit id and PolicyType.SPICE so the dialog recognises and loads it. It starts with SSL off, so one click flips it. The test renames as well as toggling SSL, so it waits on the name change before reading the policy back. That is the same pattern as the schedule test, and the name change on its own would not exercise the bug.